The broadcast receiver that feeds incoming results into MainActivity's static state still refers to those values by names that no longer match what the rest of the app uses. Status packets (task 21), the wrong-version notice (task 1010) and the transfer statistics (task 6) therefore do not reach the values other screens read, and the code probably no longer compiles. For example, the USB file explorer reads and resets MainActivity.counterAd. The receiver should fill exactly those fields, so that status bits, the version flag and the result counters show up where they are read.

Right now the receiver dispatches on the broadcast task number. For task 21 it stores the int array from "broadcast_result" in MainActivity.packetBuffer and pulls four single bits out of it: bit 3 of byte 4, and bits 6, 0 and 7 of byte 3. For 1010 it stores the "broadcast_WrongVersion" extra in wrongVersion. For 6 it copies five extras (lost, lost_1, lost_all, time, time_max) into resultLost, resultLost1, resultLostAll, resultTime and resultTimeMax, each defaulting to 0.

The trouble is that the rest of the app refers to these values under other names. The USB file explorer sets MainActivity.counterAd to 255 after a verify step, and that is the value the wrong-version broadcast should be writing. So I point the receiver at the names MainActivity actually uses: dataBuffer for the packet, counterY, counterZ, counterAa and counterAb for the four bits in their current order, counterAd for the version flag, and slotA through slotE for the five statistics.

I could add the old names back to MainActivity as extra fields. I'd rather not, because then two copies of the same state exist and readers of the new names would never see an update. Renaming in the receiver keeps a single source of truth. The intent extra keys stay exactly as they are, since the senders still use them; the colour picker widget, for instance, still broadcasts task 21 with "broadcast_result". The bit arithmetic and the 672 icon-refresh branch also stay unchanged. Before finishing I still need to search the project for any remaining readers of the old field names.

A test should send a task 21 intent with chosen values in bytes 3 and 4 and check that each of the four flags comes out as exactly 0 or 1 from the right bit. It should also send a 1010 intent and confirm counterAd takes the extra's value. Finally, it should send a task 6 intent with some extras missing and confirm those slots fall back to 0 while the others carry their values.